When a torrent is open in the add sheet, any start time picked there is silently ignored. The torrent gets added, but it never gets scheduled. Scheduling should work for torrents just as it does for links, and the toast should confirm the chosen time.

In the add path, scheduleHour and scheduleMinute are already worked out before the torrent check. But when torrent is non-null, the sheet calls addTorrent(start) and returns, so the schedule never leaves this function. The private addTorrent(start) then launches the suspend extension addTorrent(shown, start, only, context), which has no parameter for a time. So the torrent is queued, the normal "added" toast appears, and the chosen time is lost. I'll thread both nullable values through the private helper into the extension. I'll give the extension's new parameters null defaults so that other callers still compile. There, on an Added outcome, it should schedule the new item and show a toast with the time when both values are present. If either value is null, it keeps the current toast.

The weak point is finding the new download. TorrentFiles.add does not return an id, so the extension picks the highest id from Downloads.state. That works only if the state has already caught up when the outcome comes back. I should check that, along with what happens when the list is empty. A test should show that a scheduled torrent gets one scheduled entry with the right hour and minute, and that an unscheduled torrent still gets the plain toast.